The custom date range dialog on the home screen only works correctly the first time it is opened. On later openings it shows the newly passed From and To months, but confirming writes the chosen range into the date item from the first opening and notifies the callback from the first opening. If a caller passes a different date item or callback on a later call, the selection goes to the wrong place, or to a listener that may no longer be relevant. Every confirm should update the date item and notify the callback passed on the most recent call, while the dialog is still reused.

Right now showCustomDateDialog sets up the content view only once and the two SuperMenuItemView fields each time. It fills the From and To texts from the dateType argument on every call. The BuilderDialog, though, is built only when mDateBuilderDialog is null. Its confirm lambda closes over the dateType and callback parameters of that first call. It parses the From and To strings and sets value to the first day of the From month and value1 to the last day of the To month. Then it calls callback?.callBack(dateType). On every later call the display follows the new arguments, but the write-back and the notification still go to the first call's objects.

I could rebuild the dialog on every call so the lambda captures fresh values. That throws away the caching the code clearly wants, and mDateContentView is cached and reused too, so rebuilding would probably mean reattaching the same view to a new dialog. It is simpler to keep the single dialog and have the lambda read mutable state. I'll hold mDateType and mCallback as nullable fields, set them at the top of showCustomDateDialog, and have the confirm handler use them in place of the captured parameters. The comment above the lazy construction must change as well. It currently says the handler captures dateType and callback, which will no longer be true.

Edge cases: either argument can be null. The safe calls keep that harmless, and a null on a later call now correctly means nothing is updated or notified, where before the stale values were still used. The helper now holds the last callback until the next call, just as the dialog already held the first one. So it keeps nothing new alive beyond what it did before. The dialog still stays open after confirming, and dismissDialog still closes it.

A test should open the dialog twice with two different BuildDialogItem instances and two callbacks, confirm after the second call, and check three things: only the second item gets the new value and value1, only the second callback fires, and the first item stays as it was. It should also pin the month-end rule, for example a February To month in a non-leap year ending on day 28.